The leaderboard's tie-break on score is lossy. When two players have the same number of attempts, scores are cut to whole numbers before comparing, so values that differ only in the fraction tie and their order is arbitrary. Scores should be treated as whole numbers so ranking compares them exactly. The result handler also checks a bare -1 instead of the named success result, which is hard to read.

Right now sortLeaderboardLists orders both passingPlayersList and the other list by fewer attempts first. On equal attempts it compares (int) o2.getScore() against (int) o1.getScore(), so the score is probably a floating type and the cast drops its fraction. The doc comment even warns that scores differing only in the fraction tie. I could switch to Double.compare, but the scores are meant to be whole numbers, so I would rather make getScore return int on the player model and compare with Integer.compare directly. Then no cast is needed and the warning in the comment goes away. That means changing the model's score field and getter, plus every place that sets or shows a score, which I still need to check.

Separately, onActivityResult tests resultCode != -1 with a comment explaining the magic number. I'll use RESULT_OK instead and keep the early return to super for cancelled or other results.

A test should pin down that on equal attempts a higher score ranks first, that fewer attempts still beat score, and that both lists sort the same way.